The house image adapter no longer builds against the current effect image model: the cover image and effect image URL are not reachable through explicit getter calls anymore. Type 104 album items should still show their effect image and open its URL on click.

For type 104 items the adapter shows effectImage, hides imageList, and loads the cover through getCoverImage(). A click reads getEffectImageUrl() and starts UDeskWebActivity only when that URL is non-null. The effect image type probably now exposes coverImage and effectImageUrl as Kotlin properties, so the explicit getter calls no longer resolve. Other call sites across the project are being moved to renamed helpers at the same time. I switch both reads to property access. That form also works if the type is a Java class with ordinary getters, so I prefer it to adding getter wrappers back onto the model.

The behaviour stays as it is. A null effectImage still passes null to ImageLoadUtils.loadFileImage. A null URL still opens nothing. The ClickUtils.canClick() guard stays. A test should cover a type 104 item: its cover loads into effectImage, a click with a URL starts the web activity with that URL, and a click without a URL does nothing.